Model classes reach resources through a patchwork of helpers. Some use one of several compat drawable wrappers, and the application context is obtained as `appContext`, `appContext()` or `getAppContext()`. The PresentBox amount text and icon should resolve like everything else, through the standard AndroidX way and one shared way of getting the application context.

PresentBox builds its amount label with `MOOOSApplication.appContext.getString` and `StringResources.presentAmountFormat`. It passes "NFT" instead of `itemName` when `isNft` is set, and the amount is passed even when null. `getIcon` goes through `DrawableUtils.getDrawable` from `compat` and picks a `DrawableResources` id in a `when` over `itemType` with no else branch. The other model classes are being moved to `ContextCompat` and `MOOOSApplication.applicationContext`, so I'll do the same here. That means swapping the import for `androidx.core.content.ContextCompat` and calling `ContextCompat.getDrawable`, which already returns a nullable Drawable, so the `Drawable?` return type stays.

I'm keeping the string format arguments and the icon mapping exactly as they are, so the behaviour only depends on the helper and the context accessor. Once nothing imports `compat.DrawableUtils` I probably need to check whether it can go. I also need to confirm `applicationContext` is reachable as a property on `MOOOSApplication`. A test should pin that the NFT label and the FreeCoin and PaidCoin icon both come out unchanged.